On the my-love-car screen, opening the car-love H5 page passes the plate number raw, but the page expects it GBK URL-encoded, so plates with Chinese characters such as 粤B12345 arrive wrong. Also, when only part of the car info is present, the model label shows "null".

When a service item is tapped in MyLoveCarActivity, the code calls URLEncoder.encode(carPlate, "GBK") but throws the result away. The intent extra "carPlate" is therefore the raw plate, and the H5 page gets the un-encoded Chinese province character. The fix is to assign the encoded value back to carPlate. getCarNo() can probably return null, and URLEncoder.encode would throw on a null input, so I encode only when the plate is non-null and otherwise pass the null through. The existing try stays in place for the checked encoding exception. The test's expectation changes from the raw plate to "%D4%C1B12345".

Separately, the model label is built as mCarBrand+"·"+mCarVehicle whenever brand, vehicle and model are not all empty. If only some of them are set, Java string concatenation prints "null" for the missing parts. I substitute an empty string for a null brand or vehicle so the label shows only the separator in that spot. A test could also check that case.